The accessibility event parameters report capabilities and flags incorrectly. Capability and flag entries currently come from a query that filters enabled services by feedback type. So a capability or flag is reported whenever some service with a matching feedback type is enabled, not when a service actually declares that capability or flag. Each capability and flag entry should be set to "1" only when at least one enabled accessibility service really declares it. Feedback-type entries should work as they do today. Without this fix, the collected parameters give a misleading picture of which accessibility features are active on the device.

`collectEventParams` fills a map in three groups: capabilities, feedback types and flags. Every check goes through `hasEnabledService`, which passes its argument to `accessibilityManager.getEnabledAccessibilityServiceList` and returns whether the resulting list is non-empty. That method's argument is a feedback-type mask. So `hasEnabledService` is only meaningful for the feedback-type block in the middle of the method. The capability constants (`CAPABILITY_CAN_PERFORM_GESTURES`, `CAPABILITY_CAN_RETRIEVE_WINDOW_CONTENT` and so on) and the flag constants (`FLAG_REPORT_VIEW_IDS`, `FLAG_REQUEST_ACCESSIBILITY_BUTTON` and so on) get pushed through the same path.

That is the root cause. The capability and flag values are probably small bit values that overlap with feedback-type bits. A capability check therefore ends up asking whether some service with a particular feedback type is enabled, which has nothing to do with the capability. The result can be a false positive or a false negative, and the key written to the map does not describe what was tested.

To fix it, the capability and flag checks need to look at what each enabled service declares. For capabilities I will fetch all enabled services with `FEEDBACK_ALL_MASK` and test `info.getCapabilities() & capability` on each. For flags I will do the same loop but test `info.flags & flag`. I am adding two separate helpers, `hasEnabledServiceWithCapability` and `hasEnabledServiceWithFlag`, and keeping `hasEnabledService`, because the feedback-type block still uses it correctly and should stay as it is.

I considered other designs. One was a single helper that takes an extractor. Another was fetching the service list once and computing all three groups in one pass, which would also avoid querying the manager once per constant. Both are cleaner in principle, but they would restructure the whole method and touch the feedback-type block that already works. Two small, explicit helpers keep the change narrow and easy to review. The cost is one list query per check, which is cheap enough for a parameter-collection routine. If that ever becomes a concern, the list fetch can be hoisted later.

On edge cases, each new helper returns false when `accessibilityManager` is null and when the returned service list is null, so a missing service or an odd platform response cannot throw. An empty list simply yields false. Because any single matching service is enough, several services sharing a capability still produce one "1" entry. The doc comment about equal keys overwriting each other still holds: `capabilityName` and `flagName` may map different constants to the same key, and the value is always "1". The capability-name and flag-name helpers and the feedback-type checks need no change. `getCapabilities` requires a reasonably recent API level, so I should check that the project's minimum SDK, or any version guard around this code, covers it. The flag constants such as `FLAG_REQUEST_ACCESSIBILITY_BUTTON` already had the same API concern, so that concern is not new.

A test should mock `AccessibilityManager` to return a service whose capabilities contain exactly one capability bit, whose flags contain one flag bit, and whose feedback type differs from both values. It should then assert that only the matching capability and flag keys appear, with feedback-type keys reflecting only the real feedback type. It should also cover a null manager, a null list and an empty list producing no capability or flag keys. Finally, it should cover two services that each contribute a different capability, with both keys present.